The weather widget's forecast labels should follow the place being shown, not the phone. The hour labels under the hourly forecast and the weekday names under the daily forecast should be read in the place's own time zone. The hour labels should also follow the widget's 12/24-hour setting. Otherwise a forecast for a distant city shows the wrong hours and can put a day on the wrong weekday. The existing clock-hour rule must stay pinned by tests.

The weather styles in DefaultItems probably format forecast hours and weekday names through a local SimpleDateFormat and Date in the device's default zone. That makes a city several hours away show the phone's clock times, and near midnight the weekday can be off by one. I want the weather drawing to use two shared helpers in CalendarUtilsKt. formatTime takes epoch seconds, a zone id and the is24 flag. getWeekdayNameInZone takes a context, epoch seconds and a zone id. DefaultItems then no longer needs its Date import or the ForecastDay import. I am also moving its text calls onto WidgetHelper.drawTextAligned while I'm there.

I am putting the helpers beside the other calendar utilities rather than inlining a SimpleDateFormat per style. That way every style formats the same way and the rule can be tested without drawing a canvas. The clocks' hour rule in a_2.m stays as it is: two digits 00–23 for 24 h, unpadded 1–12 for 12 h. The forecast labels are different. In 12 h they carry minutes and an AM/PM marker, with a padded hour.

The test extends twelveOrTwentyFourHours and uses one instant, 1_700_000_000 seconds, which is 22:13 on a Tuesday in UTC and 07:13 on a Wednesday in Tokyo. It pins "22:13" for UTC in 24 h, "10:13 PM" for UTC in 12 h, and "07:13 AM" for Tokyo in 12 h. For weekday names it expects "Tue" for UTC and "Wed" for Tokyo, using the Robolectric application as the context. This catches both the zone error and the day rolling over.